Click handling in TabBar and several other screens (PrivacyBar, ArticleFragment, SiteSearchDialog, AccountPickerDialog, ProviderEditFragment and others) goes through the toolkit's ViewClickListener wrapper instead of Android's own click listener. We want these views to use the standard View.OnClickListener, so the code has one plain click path that readers already know.

In TabBar the inner click listener is an anonymous ViewClickListener that overrides onViewClick. It reads itemClickListener when the click happens, so a listener set after construction still gets clicks, and a null delegate makes the click do nothing. The only tie to the toolkit click class is this wrapper type and its import. I will make the anonymous class a View.OnClickListener and rename the override to onClick. The body stays as it is, so the read-at-click-time delegation and the null no-op carry over.

I am not keeping a thin adapter around ViewClickListener, because the goal is to drop the dependency, not to hide it. Whatever extra behaviour the wrapper gives before calling onViewClick, such as filtering repeated taps, probably goes away, and I need to check that before calling this a pure rename. The same swap is needed at every other use, including the ViewClickListener arguments passed to OptionBar.addItem in ProviderEditFragment. The import goes from each file. Whether anything still refers to the class needs a search afterwards. A test should confirm that a listener set after construction receives the tab click and that a null delegate does not crash.